The topic list item's click handler still calls TopicRouteBuilder with the old setter-style chain: setPage, setPageType, setSchema, and build(log_pb). The builder's API has moved to the newer names, so this call site no longer matches it. It should open topic detail with the same page, page type, position, schema and log_pb values as before.

When a topic item is clicked, TopicItemViewHolder calls LogDataCache.setChannel with topic.log_pb. If topic.id is non-null, it hands a TopicRouteBuilder to TopicService_Proxy.INSTANCE.goToTopicDetailActivity. It fills the builder with setPage, setPageType, setPosition and setSchema, then finishes with build(feedData?.log_pb). TopicBannerHolder is being moved to page, pageType, schema and logPb, and that suggests the builder now uses those names. This call site has to follow the same pattern so the calls resolve.

I rename the calls to page, pageType and schema, and I replace the trailing build(log_pb) with logPb(log_pb). That way the builder object itself is passed in, the same as in the banner holder. I leave setPosition alone because the banner holder keeps setFromType in set-form. Still, I need to confirm that setPosition still exists on the builder. The same values go through as before, including null page or page_type from LogDataCache. The check to pin down is that clicking an item opens topic detail with the same page, page type, position, schema and log_pb as before.